Toggling an entry in a preferences list goes through CallbackHandler case 2, which expects PreferencesViewModel2 to hold the list and a flag saying whether anything changed. The view model has neither, so toggles can't be recorded. Without that, the screen can't show edits or tell whether the list differs from what was first shown.

PreferencesViewModel2 now exposes selectedId, currentPage and screen id flows, but nothing for the toggle list. CallbackHandler case 2 casts the incoming value to PreferenceListItem, reads viewModel.uiState.value.items and rebuilds the list, flipping isSelected on the item whose id matches. It needs a mutable flow holding the items plus a hasChanges flag, and a baseline to compare against. I add uiState as a public MutableStateFlow of PreferenceListState, since the handler writes to it directly. I also add initialItems as a var defaulting to an empty list, so hasChanges can be computed by comparing the current items with what was first shown.

I don't follow the private-state, read-only-flow pattern of currentPage. The handler lives outside the view model and assigns to uiState itself. Wrapping that in a method would mean reworking the handler, which is more than this needs. One edge case: if initialItems is never set, every non-empty list counts as changed. Whatever first fills the list probably has to set initialItems too, and that still needs a look. A test should toggle one item and check that only that id flips and hasChanges becomes true. Toggling it back should clear hasChanges.